In the Galleria treat shop's drawing code, the local string holding each treat's price label is called pizza_treat. That name is misleading because the string holds the cost text for any of the three treats, not anything pizza-specific. It should get a name that says what it holds, so the draw loop reads clearly. What appears on screen must not change.

Inside the loop over the three treats, once the player's day reaches PDProperties.UNLOCK_TREAT[i], the code builds "Coûts " plus PDProperties.COST_TREAT[i] and stores it in pizza_treat. It uses that string four times. It draws the string centred with room for the coin icon. It translates to the coin position using Fonts.SMALL.getWidth of the string. It draws the coin. Then it translates back by the exact negative of the first offset. The name is the only problem. It is the label for a treat's cost, so I'm renaming it to treat_cost. This matches the tidy-up I'm doing elsewhere, where tempH becomes rowHeight, percentt and scalet become texPercent and texScale, and xx becomes moneyX.

This is a pure local rename, so every use inside the block has to change together. That matters most for the two glTranslatef calls, which must stay exact opposites or the matrix will drift for the next treat. I'm keeping the arithmetic as it is and not pulling the repeated width expression into a variable, because that would be a separate change. The variable is block-local, so nothing outside this method refers to it. A test, or just checking the shop screen, should confirm the label and coin still render in the same place for unlocked treats and the locked branch behaves as before.